The CPU opponent tests still assume that no frontal strike can land, so they never check that the CPU's blows actually hurt the human. Now that strikes connect, the tests should say so. They should confirm that the CPU's attacks wear down the human's stamina. The comments about strikes always missing should go, because they describe behaviour that no longer holds and would mislead whoever reads the tests next.

Today the CPU test checks that, with no key pressed, the CPU moves and attacks. It never checks that an attack connects. The class comment and the grab loop both explain this away: strikes "miss with the placeholder art", so the test sets the human's state to dazed (12) or lying (14) itself. Strikes can now land, so the test should assert it. After the attack phase I want to wait for the CPU to return to state 0, using until(c, 0, 30), and then require h.stamina below 100. I don't want to hunt for the exact hit frame, because waiting for the CPU to go idle is less brittle.

There is a side effect to handle. If the human has taken damage, a lower stamina probably changes how the later grab scenario plays out. So after until(h, 0, 30) I reset h.stamina to 100, which keeps the human's escape meter short. The loop that resets the CPU when it strikes instead of grabs stays, and only its comment changes. The class comment still says the test forces the dazed and lying states where the human must be in them, but it drops the claim that strikes cannot land.